When the address screen is recreated, for example after a rotation, before the address list has loaded, it stays empty. Menu actions used before any list is shown, and replies that arrive after the screen is gone, can crash the app. Recreation should reload the list, and these early or late events should be ignored without crashing.

On recreation, AddressFragment restores mConnection and then calls updateUI() unconditionally. The comment says updateUI() only builds the adapter when the restored mConnection is true. If the last fetch failed or never came back, nothing is built and nothing is requested, so the screen stays blank. I'll branch on mConnection: call updateUI() when it is true, otherwise call AddressListFunction(mApiKey) to fetch again. I'm choosing this over changing updateUI() itself, because it probably has other callers that expect the current behaviour. HistoryFragment gets the same kind of refetch fallback.

Two crash paths follow from this. First, onOptionsItemSelected works on mAdapter, and mAdapter is probably null until the first list is shown. So when it is null I'll return super.onOptionsItemSelected(item). This skips every item, including add_address, which seems acceptable until a list exists. Second, onPostExecute can run after a rotation has detached the fragment, so it should return early when !isAdded(). A test should rotate while the request is pending, then check that the list is refetched and that tapping the menu beforehand does not crash.